When the personal screen's view is recreated while the edit-phone tab was last open, it tries to reopen that tab without the arguments it needs, so it comes back broken. In that case it should fall back to the data tab. Separately, the fade animation on tab switches does not seem to take effect and should play.

In onCreateView the fragment reads the last tab name from the activity intent under KEY_TABNAME, defaulting to TAB_DATA, and calls switchTab(tabName, null). The tab name survives recreation, but the edit-phone tab relies on arguments that are not stored anywhere. Calling switchTab with TAB_EDIT_PHONE and null therefore reopens it without its data. I could persist those arguments, but I don't know what the edit-phone fragment needs, and the simpler fix is to map TAB_EDIT_PHONE to TAB_DATA before switching. The data tab is already the default, so this fits the existing comment, which I'll extend to cover the case. Other tabs keep their current behaviour.

In switchFragment, setCustomAnimations is called after replace. Animations only apply to operations added after the call, so the fade never runs. Moving it before replace fixes that, and commitAllowingStateLoss stays. A test should recreate the view with TAB_EDIT_PHONE in the intent and check that the data tab appears.